In PlacedEntity, getDelay writes the auto-destroy action limit as a bare 999 even though a constant already holds that value. The two can drift apart, and the constant's comment warns about exactly that. The limit should have one source of truth.

Today ACTION_LIMIT is declared as 999, and its doc comment admits that getDelay passes the literal 999 to setActionLimit. That means anyone changing the limit has to remember to edit two places. The duplication is the whole problem. Behaviour is fine now only because the values happen to match.

The fix is to have getDelay pass ACTION_LIMIT when autoDestroy is set, and to rewrite the comment so it just describes what the constant is for. I am deliberately keeping the existing behaviour as it is. The inline comment notes that every call to getDelay on an auto-destroy entity resets the limit, and that stays. So does the super.getDelay() return. Other uses of the literal 999 elsewhere in the project still need checking before I can say the constant is the only source. A test should confirm that getDelay on an auto-destroy entity sets the limit to ACTION_LIMIT, and that it leaves the limit alone when autoDestroy is false.